The password screen's text watchers and click handlers reach their views through single-letter binding fields such as d, j, g, c, k and l. Nobody can tell which field is the password input, the confirmation input, the error label or the toggle without opening the layout. The goal is readable, self-describing view names throughout the fragment and its watchers, with no change in behaviour.

FirstPasswordWatcher compares the typed password with the text of binding field j. On a match it hides g, clears its text, gives c the normal border and sets isPassReady true. On a mismatch it sets isPassReady false, gives c the error border, puts the Persian mismatch message into g and shows it. SecondPasswordWatcher mirrors this but reads d. The fragment wires d and j to the watchers and k and l to the visibility toggles. From how they are used, d is probably the password field, j the confirmation field, g the error text, c the confirmation layout, and k and l the two toggle icons.

I'm renaming these to passwordET, confirmPasswordET, passwordErrorText, confirmPasswordLayout, passwordToggle and confirmPasswordToggle. The generated binding field names come from the view ids, so the layout ids probably have to change too. Every reference has to move together: both watchers and the fragment's listener and toggle code. Logic, drawables, the message string and the isPassReady handling stay exactly as they are, including the fact that two empty fields count as equal. A test should show unchanged behaviour. Matching texts hide the error and set isPassReady true, mismatched ones show the message with the error border, and each toggle switches its own field's input type and icon.